MenuIcon resolves its tint and text colours through `ContextCompat.c`, a name that is unclear and does not match the standard `ContextCompat` API. These colour lookups should use the normal, readable colour accessor. Mode changes and status updates should keep their current colours and behaviour.

In MenuIcon, every colour lookup goes through `ContextCompat.c(...)`. That covers the warning_safe colour set when the mode forces the tile non-clickable, the tintColor used otherwise, the icon's image tint list and the label's text colour. The name `c` is unclear, and it is out of line with `ContextCompat.getColor(Context, int)`, the call this class means. I can switch each call to `getColor` with the same arguments and nothing else changes: the setClickable(false) path, the way status is stored on a repeated setType, and the resource ids all stay as they are.

The same rename is already being made in other classes that called `ContextCompat.c`, such as ActivitySecurity and LogfileDeleteAdapter. I should search the whole project so that no caller is left that won't compile. A test should check that, after setType or a mode change, the icon tint, the label colour and the tile colour resolve to the expected colour resources. For example, warning_safe should appear once Scan is entered.